JsonConfigLayout spells out java.util.function.BiFunction and java.util.function.BiConsumer by their full package names in many field, constructor and builder-method signatures. The neighbouring Function, Predicate and ToIntFunction types are written by their simple names. This inconsistency makes the long generic signatures harder to read and scan. It stands out in the setting classes and their builders: the generic setting, IntSliderSetting, TextFieldSetting and CustomEntry. I want these types written the same short way as the rest of the file. The public API and runtime behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

The file already imports several java.util.function types at the top: BiConsumer, Consumer, Function and Predicate. ToIntFunction is used by its simple name throughout as well. BiFunction is not imported. Even so, every use of BiFunction, and every use of BiConsumer despite its import, is written with the full java.util.function prefix. These uses cover labelFactory, defaultDisplayValueFactory, valueLabelFactory, validator, setter and the CustomEntry renderer. The result is that the signatures of the setting classes mix short and long forms side by side. In the constructors, which take a dozen or so parameters, the long names push lines wide and bury the parts that actually differ between parameters.

The root cause is simply that these declarations were written without relying on imports. The BiConsumer import is already there and goes unused by these sites. For BiFunction there is no import at all, so simply dropping the prefix would not compile. The fix is to add an import for java.util.function.BiFunction next to the existing ones, keeping the alphabetical order between BiConsumer and Consumer. Then every qualified occurrence can be replaced with the simple name.

One could consider a wildcard import of java.util.function. But the file uses explicit single-type imports elsewhere, and following that convention keeps things consistent. Leaving the qualified names in place with a comment would not address the readability complaint. Type aliases are not available in Java. So explicit imports and simple names are the natural choice.

Before doing this, I should make sure nothing else named BiFunction or BiConsumer is in scope in this file. A nested type or another import with either name would make the simple name ambiguous or silently bind to the wrong type. I don't expect one, but it still needs a quick look. The change touches the final fields, the private constructors, the builder fields and the public builder methods of the generic setting, IntSliderSetting, TextFieldSetting and CustomEntry. The public builder methods affected are label, defaultDisplayValue, valueLabel, setter and validator. Their erased and generic signatures stay identical, because the simple name resolves to exactly the same java.util.function type. Callers therefore see no source or binary difference. The validator builder method keeps accepting null, as its comment describes, and I am not touching that behaviour.

I should sweep the whole file for any remaining qualified java.util.function references, so the result is uniformly short and not half-converted. The same cleanup spirit runs through a few other files in this batch. Those include dropping a redundant cast in the slider ratio, simplifying a ternary to a boolean expression, and inlining a local variable. I will keep this file's work strictly to the import and name replacements and not mix in unrelated edits.

Testing here is mostly a matter of compilation. The project must build, and existing tests for the layout builders should pass unchanged. That pins down that no signature changed meaning. If there are tests that build settings through label, valueLabel, setter or validator with lambdas, they exercise exactly these methods. Those tests confirm that type inference for the lambda parameters is unaffected. No new behavioural test is needed, since runtime behaviour does not change.